Carousel appear analytics events currently report an empty, default row for every position, not the row actually shown. Each event should carry the real row data at its index so that analytics can tell which content appeared in the carousel.

The loop in ContentIndex runs over `rows` by index and, for each position, calls `uniffi_music_and_more_core_fn_func_bi_carousel_appear` with the page, a lowered row record and the index `i`. The row record is built from `CoreBindingsKt.biRow(new Row())`, which is a fresh row, probably empty or default. So every event differs only in its index, and the real content at that position never reaches the core. That's the bug. The loop already has the right element available as `rows.get(i)`, so I pass that (cast to `Row`) to `biRow`.

The call status check and the dispatch of the lifted `BiEvent` stay as they are. The cast is probably needed because of how `rows` is typed, and I should check that every element really is a `Row`. A test should give several distinct rows and confirm that each dispatched event's row data matches the row at its own index, not a default one.